The assistant's data trace explains a cell only by its member hierarchy. A leaf cell that a budget rule computes, such as an account filled by "Account.A02 = Account.A0101 + Account.A0102 * 0.5", is reported as plainly stored. The user cannot see where the number came from. The trace should say that the cell comes from a rule, name the rule by its number, name and formula, and list the cells the formula reads with their values. Only released rules of the data set's rule sets should count.

The trace service builds a node from a node id of "Dimension:member" pairs. If the cell names a non-leaf member, the node is composed of the children of the first parent member, in the data set's order of dimensions. Otherwise it is treated as stored. The class comment already says a cell is made of the cells a rule reads when a rule writes it. Rules live in t_eb_bizrule, under t_eb_bizruleset rows keyed by model and data set, so the service has to load them.

My plan is to load the released rules once per service: fstatus '1', joined to the rule set for this model and data set, with the last one to run first. Children still take precedence, and rules apply only to all-leaf cells. The left side of a formula gives the member written. Each "Dim.member" reference on the right becomes a child cell: the current cell with that one member swapped. The child value is the stored cell value, not the weighted term, so A0102 shows 50 and not 25. I would rather read the formula text directly than evaluate it. The trace only needs to know which cells feed the result.

The existing trace test needs fixtures: a stored A02 cell of 125 for E0101 in FY2026.M01, a rule set for model 1 and data set 21, a released rule R1 and an unreleased rule R2 that both write A02. R2 has the larger fid, so ordering alone would pick it. That makes the test show that the status filter works. The fixtures leave fseq unset, which probably relies on a column default, so that needs a check. The assertion checks the value 125, compose "rule", the rule map with number, name and formula, and child values [100, 50].